PdfRecord still refers to its table tag and table buffer through the opaque names sprpua and spreua. These make the constructor and the version-dependent record sizing hard to read and maintain. The code should use the descriptive names TableTag and TableBuffer, with no change in behaviour.

Today PdfRecord's constructor takes an sprpua tag and an spreua buffer and hands both to TableBase. The build() override allocates an spreua whose size depends on valueAt0: 86 for 1, 78 for 0, and 96 for anything else. The names say nothing about their roles. The same cleanup is under way elsewhere in the package, for example PropertyStore becoming AttributeBag in DataLabelProperties. So I am switching PdfRecord to TableTag and TableBuffer rather than adding comments or wrapper types around the old names.

This should be a pure rename. The switch cases, the default and the size literals stay the same. The renamed types themselves and the TableBase constructor signature probably change alongside this and still need a check. Any other callers of sprpua or spreua need the same update, or the build breaks. A test should confirm that build() still yields buffers of 78, 86 and 96 for versions 0, 1 and other.